The ad-show listener and the coroutine that drives a show no longer agree on how the pending "pause" job is shared. The show routine now keeps that job in a plain Kotlin object reference. The listener still expects the older holder type and routes cancellation through a separate controller helper. Because of that, the two pieces cannot share one holder. The listener should read the same holder the show routine writes and cancel whatever job it holds on every terminal event: failed, shown or dismissed. If no job has been stored yet, nothing should break.

Today `AdShowListener` takes a `JobHolder` from `ad.widget.show` and keeps it in its `scope` field. On each terminal event it passes `scope.value` to `AdController.cancelJob`. The three events are show failed, shown and dismissed. The class comment says the holder is read at each event, so whatever job it holds at that moment gets cancelled. That only works if the listener and the code that stores the job share one object. The show routine `showAdsSuspend` now takes its `jobHolder` as a `Ref.ObjectRef<Any?>` and writes the launched `pauseOneSecond()` job into `jobHolder.element` before any network show starts. A `JobHolder` can no longer be handed to both sides, so the listener has to accept the same reference type.

I'll change the field and the constructor parameter to `Ref.ObjectRef` and read `scope.element` in all three handlers. I could keep a controller helper for cancellation. But its only job here is to cancel a possibly-null job, and keeping it would tie this class to `AdController` for one line. Instead, each handler checks for null and calls `cancel(null)` on the `Job` directly. That drops the `JobHolder` and `AdController` imports. The ordering around each cancel stays as it is. On failure, the showing flag is cleared and the failure is logged before the cancel. On shown, the flag is set to true before the cancel and before the caller's `onAdShowed`. On dismissed, the flag is cleared before the cancel and the caller's callback, so that callback can start another show.

The null check matters. A failure may arrive before the job has been stored, and then `element` is still null. I'm not sure the old helper guarded against that, so an explicit check is the safer form. Cancelling a job that has already finished is harmless. So is cancelling twice, for example on shown and then dismissed. Casting to `Job` assumes nothing else ever lands in `element`, and the show routine only writes a `launch` result there.

One more call site moves with this. The failure path launches `LoadFailAdsJob` on the main dispatcher with a trailing `null` argument. That constructor is probably losing its last parameter, so the `null` goes, but I still need to confirm the new signature. Whoever builds `AdShowListener` and passes the holder into `showAdsSuspend` also needs to create one `Ref.ObjectRef` and give that same instance to both. That construction site still needs a look.

A test should launch a job, store it in the holder and then fire each of the three events. After each event, the job should be cancelled. A second case should fire the events with a null `element` and expect no exception. A third should check that with `notifyListener` false, the failure path still cancels the job but returns before launching the custom-ad job.